The fuel percentage text in the scale fuel indicator is meant to appear bold, but it renders in the normal weight. The number and percent sign should display bold as intended, so the reading stands out on the indicator.

Right now the code builds a SpannableString from the fuel level plus "%" and calls setSpan with Typeface.BOLD as the span object. Typeface.BOLD is just an int constant, so it gets boxed and attached as a plain object. The text layout only acts on real span types like CharacterStyle, so it ignores this span and the text draws unstyled. The fix is to wrap the constant in a StyleSpan(Typeface.BOLD), which is the span that actually applies the style. I could set a bold typeface on the fuelPercentage view instead, but the code already uses a spannable, and keeping the span keeps the bolding tied to this text. The flags and range stay the same.

The only other change is importing android.text.style.StyleSpan. A test should assign a fuel level and check that the text on fuelPercentage holds one StyleSpan with style BOLD covering the whole string.